The push adapter no longer compiles against the current activity manager. YYActivityManager's current activity can no longer be fetched the way the code does it. The behind-image loading for tag tail images should build again and keep its current behaviour: it loads only when an activity is current.

In calculateBehindImgParam the adapter calls YYActivityManager.getCurrentActivity() as if it were a static or companion member. It logs the result and starts a Glide load into behindImage only when both tagTailImg and the activity are non-null. YYActivityManager now apparently exposes its methods through an INSTANCE singleton, probably a Java-style class rather than a Kotlin object. So the call site has to go through YYActivityManager.INSTANCE.getCurrentActivity(). The sibling adapter, SponsorUtil, LoginGuideManager and the team PK controller all need the same edit.

I will keep this to a one-line change and not add a helper wrapper. The semantics stay exactly as they are: the null checks, the load bound to the current activity rather than the passed context, and the fact that an empty string is still loaded. A compile check is the main guard. A test could confirm that nothing is loaded when there is no current activity.